The catalog database code is hard to follow because of misleading names. The method that builds the application list for a tab takes a parameter called tabLeftPos, but it is really a tab type value: non-negative values are type ids and negative values mean the free or search tabs. Related methods call the same value aTypeId or aTabIndex, the search text is just "av", and one local array has a name whose meaning is unclear. Please give these names that say what they hold, so readers stop mistaking a tab type for a screen position. Behaviour must stay exactly the same.

Right now queryApplications takes an int named tabLeftPos, and that name suggests a position in the tab bar. The body does not use it that way. A value of zero or more is added to the WHERE clause as applications.type_id. The negative values from TabType.tab_free_apps and TabType.tab_search_results pick the free filter or the LIKE search. Any other negative value adds no tab filter. The doc comment already spells this out, and it uses the misleading name too. countApplications calls the same value aTypeId, and queryApplicationsFiltered calls it aTabIndex. So one concept has three names, and none of them is right in every case.

I want the same name everywhere this value passes through. aTabType fits best, because the value is compared against TabType values, and a non-negative type id is also a kind of tab type here. I am not adding a new enum or wrapper, since the int has to work both as a raw type id and as a sentinel. The aim is only to make the code readable. Changing how it behaves is out of scope. I will rename the parameter in all three methods and update the doc comment so it names aTabType as well.

The second parameter, av, holds the search text. Its name gives no hint of that. I will call it aSearchText and update the comment in the search branch to match. That comment explains that the text is escaped with DatabaseUtils.sqlEscapeString and wrapped in %. It also notes that a null value becomes "%null%". I leave that behaviour alone, because queryApplicationsFiltered really does pass null. The grouping on the search tab, by class_name plus langs_of_apps.app_id or by class_name alone, stays as it is. So do the HAVING on SUM(languages.just_selected) and the ORDER BY with installed first.

The local array appColumnsTose has a suffix whose meaning is unclear. It is only used in the final builder.query call, so I can rename it to appColumns without risk. The column list itself does not change. A similar cleanup fits elsewhere: a ZipEntry local named strFile should become entry, for the same reason.

All of these renames are parameters or locals, and the method signatures keep the same types in the same order. Callers elsewhere pass values by position, so they probably need no edits. I should still search for any javadoc or comment outside this method that mentions tabLeftPos or av, and update it if I find one. Every reference inside these methods has to be renamed. If one is missed, the code simply won't compile, so there is no quiet failure to worry about.

For tests, the useful thing is to pin down that behaviour did not change. Call queryApplications with a non-negative type id and check that only rows with that type_id come back. Call it with the free tab value and check that only free apps come back. Call it with the search tab value and some text, and check that matches come from the name, description or language columns. Call it with some other negative value and check that no tab filter is applied. For countApplications, check that it still equals the row count from queryApplicationsFiltered with grouping on and hidden apps excluded.